On a point's detail page, when the multimedia button is labelled as a video button, tapping it opens the point's website instead of its video. Users expect the video link, the media URL, to open. When a point has no media URL, the button should keep opening the website.

Right now metaListener in PointDetailFragmentSkel handles btWeb, btBooking and btMultimedia in one branch, and all three open content.website. The comment even says that btMultimedia opens the website when it is labelled as a video button. So a point whose multimedia box shows the video label sends the user to its audioguide or home page, not to the video. The content object already carries a mediaurl field, and the click handler never reads it.

The simplest fix is a separate branch for btMultimedia placed before the shared website branch. It opens content.mediaurl through IntentHelper.openWeb, and only when StringUtils.isNotEmpty(content.mediaurl) holds. If mediaurl is null or empty, the click falls through to the website branch, so points without media keep the behaviour they have now, and btWeb and btBooking are untouched. I'm not adding a separate branch for the button's label state. Whether the button reads as a video button is probably decided by the same mediaurl check elsewhere in this fragment, but I should confirm that. I'll also update the comment. The DetailsTest case for the video button should expect the media URL, not the website.